Several transform helper methods in Abstract_document declare a local variable, set it to null, overwrite it with the result of a call, and then return it. The placeholder assignment does nothing and adds clutter, and static analysis tools flag it as a redundant initializer. I want these methods tidied so each one returns the call's result directly. The behaviour and the public signatures must stay exactly the same.

Three methods follow the same pattern. One builds an XSL_transformer with XSL_transformer.create(stylesheet) and delegates to transform(xslt_transformer, result, ...). A generic one configures the transformer's output resolver, URI resolver and parameters, then calls xslt_transformer.transform(xml_root_element().owner_document(), result_type). A third gets its transformer from create_transforer and calls transform(xslt_transformer, parameters). Each stores its result in a local (res or xmlDocument) that starts as null and is assigned exactly once before the return. The null initial value is never read, and nothing happens between the assignment and the return, so I can return the expression directly.

I considered dropping only the "= null" and keeping the locals, but a variable that exists only to be returned adds nothing. The evaluation order stays the same. The transformer is still created and configured first. Exceptions such as XSLException still propagate from the same calls. No branch can leave the variable unset. I'll keep the create_transforer spelling and the existing @SuppressWarnings annotations untouched, because renaming is out of scope. No callers need to change because the signatures don't change. No new test is needed. The existing transform tests should simply keep passing, showing that the returned Result, T and XmlDocument are the same objects the delegate calls produce.